On the account details screen, changing the time-range filter (for example to "一个月内") or the type filter can leave the list showing a later page. It should reload from the first page, because otherwise the new filter yields incomplete or empty results.

Right now, both filter listeners update accountDetailsParme and then call mPresenter.getAccountDetail(accountDetailsParme). The time-range listener sets the enum request time, for example "month". The type listener calls getLayoutTimeText() and refreshes the adapter. Neither listener touches the page number. So if the user has scrolled and loaded more pages, the request carries the old page_num and fetches a later page of the newly filtered data. That page is probably empty or misaligned.

My fix is to reset the page in both listeners just before the request: accountDetailsParme.setPage_num(page = 1). This keeps the activity's page field and the request parameter in sync, so a later load-more continues from 2. I could reset it inside the presenter instead, but load-more requests depend on keeping the page value, so the reset belongs where the filter changes. I still need to check whether the adapter's data list gets cleared, or replaced rather than appended, when page 1 comes back.

A test should load page 2, change either filter, and assert that the next request uses page 1.